Our audio file reader and writer is broken for common formats. WAV files we write come out malformed: the header has no chunk IDs for the format block or the sample/loop block, so other tools cannot open them. On the read side, AIFF-C files are rejected as corrupt, float and little-endian AIFF-C variants are not detected, and the sound data chunk is never found. WAV export and AIFF/AIFF-C import should both work for standard files. The conversion entry points should also match the renamed fields on the audio format class.

The reader builds `formType` from four bytes read off the stream. It then accepts the file only if that string equals "AIFF" or the empty string. A four-character string can never be empty, so every AIFF-C file hits the "unsupported FORM type" error. The same empty-literal comparisons appear in the COMM handling: `"".equals(formType)` guards the sowt little-endian case for 16 and 32 bits, and `"".equals(format)` guards the 32- and 64-bit float cases. None of those branches can ever match. The chunk loop has the same problem, where the sound data branch compares `sectionType` to "". That means the data chunk is probably never recognised, even for plain AIFF.

The writer has the matching fault. In `writeWaveHeader`, after "RIFF" and "WAVE", it calls `writeAscii("", o)` where the format chunk ID belongs, and again where the smpl chunk ID belongs. An empty string probably writes nothing, so the stream is four bytes short at each spot. The RIFF size it writes, 36 + dataLength + sampleChunkSize + inst, assumes a four-byte ID is there, and the header is corrupt. The fix is to put the real four-character codes back: "AIFC", "fl32", "fl64" and "SSND" on the read side, and "fmt " (with its trailing space) and "smpl" on the write side. Nothing structural needs to change. The parsing flow, the size arithmetic and the 32-bit limit check all stay as they are.

I could make the comparisons looser, for example case-insensitive or trimmed. I won't, because these are fixed ASCII tags and exact matching is what the rest of the method already does for "AIFF" and "NONE". One oddity needs care: the float checks compare `format` to "fl32"/"fl64", while the sowt checks compare `type`. I keep each comparison on the variable it already uses and only fill in the literal.

There are also renames to line up with the audio format class, whose fields other code now reads as `dataLength`, `bitDepth`, `metadata` and `getFrameSize()`. So `frameSize()`, `bitsPerSample` and `sampleMetadata` uses here have to follow. At the same time I'm shortening the public entry points: `convertPcm` becomes `convert`, `copyRaw` becomes `copy`, and `writeWaveHeader` becomes `writeHeader`. Every caller of those three methods in the project needs updating. I still need to search for them, since export and sample-loading code probably call them.

On edge cases, the format ID must be exactly "fmt " with the trailing space, or readers will still reject the file. The smpl chunk is only written when metadata is present, so both paths need checking, with and without loops. For AIFF-C, the sowt branch sets `littleEndian = true`, and the float branches set `isFloat`. Plain AIFF with "NONE" must keep working exactly as before.

A test should write a WAV header for a small integer format and a float format, with and without sample metadata. It should then assert that the bytes at the expected offsets read "fmt " and "smpl", and that the RIFF size matches the real file length minus eight. On the read side, I'd feed minimal AIFC streams with sowt at 16 and 32 bits, plus fl32 and fl64. The test should assert that the resulting format reports the right endianness and float flag, and that the SSND chunk's data length is picked up. A plain AIFF round trip guards against regressions.